EmptySnippetData keeps its id private and hands it out through a hand-written getter, while the shared identifier contract is moving to Kotlin properties. It should expose its id as a plain property meeting that contract, with a null id still allowed.

Today EmptySnippetData takes `id` as a private constructor property and satisfies IdentifierInterface with an explicit `getId()` override. That works only while the interface declares a function. If IdentifierInterface declares `val id: String?` instead, in the same way GroupSelectable is turning `getGroupId()` into `val groupId`, the old arrangement breaks. The class must override a property, and keeping both a public `id` property and a `getId()` function would clash on the same JVM getter. So I make the constructor parameter `override val id` and delete the manual getter and its comment. I do not keep the function as a shim, because it would conflict with the property.

The default stays null, so callers that pass no id behave as before. `id` was already a constructor property, so data class equality, copy and hashCode still include it. The `getItemSpan` override is not affected. Other implementers of IdentifierInterface still need a look so they move to the property too. A test should build EmptySnippetData with and without an id and check `id` both directly and through an IdentifierInterface reference.